The binding class for the Telegram code-request auth screen does not line up with the data binding library or with the current view model and layout. Its overrides and helper calls use short, unclear names that match nothing in the framework. It reads view model fields directly instead of through the view model's accessors. It refers to views by old names. It also lacks the standard hooks for invalidating everything and for setting the layout variable `requestViewModel` by id. The screen should compile and bind correctly: the code field two-way, the loading button, the subtitle message, and the content, error and progress groups.

At present the class overrides methods named `a`, `d`, `f` and `j` and calls helpers named `i`, `l`, `c`, `p` and `o`. It reads observables through a field `e` and writes through `d(...)`. The text adapter calls are just as opaque: `a`, `b` and `c`. None of these names says which framework method it is meant to be. So the inverse listener, the rebind request, the pending-bindings check, the field-change dispatch and the execute pass are not reliably hooked into the binding lifecycle. I want each one to map onto its real counterpart. That means `onChange`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `updateLiveDataRegistration`, plus `get`/`set`/`getValue` on the observables and `getTextString`, `setText` and `setTextWatcher` on the text adapter.

There are three smaller points in that mapping. First, `onFieldChange` takes the local field id first and the object second, so the argument order has to be swapped, not just the name. Second, the view-mapping call in the public constructor becomes `mapBindings`, passing the binding component, the root, a count of 16, null for includes, and `sViewsWithIds`. The watcher gets null for the before, on and after callbacks and our inverse listener last.

The view model side also needs work. The class reads `viewModel.codeInput`, `isLoading`, `subtitle` and `signInResult` as fields. I'll switch these to `getCodeInput()`, `isLoading()`, `getSubtitle()` and `getContentState()`. These accessors probably exist on `AuthRequestTelegramViewModel`, but that still needs a look, especially `getContentState()` returning the same `MutableLiveData<ContentState>`. The view references `codeInput` and `progressButton` become `editCode` and `requestAgainButton`. The parent binding class is probably declaring those names now, and I should confirm that against the layout.

I could leave `invalidateAll` and `setVariable` to the parent, but `ViewDataBinding` expects concrete bindings to supply them. Without them, generic code cannot set the model by variable id. `invalidateAll` resets `mDirtyFlags` to 0x20 and requests a rebind, the same as the constructor, so a full invalidation sets every view and reattaches the text watcher. `setVariable` accepts only `BR.requestViewModel`, passes it to `setViewModel`, and returns false for any other id. For that I need to import the `BR` class.

The dirty-flag layout stays as it is: 0x31, 0x32, 0x34 and 0x38 for the four fields, 0x10 for the view model and 0x20 for all bindings. I'll refresh the class comments to use the new view names. Several edge cases keep their current behaviour. With no model, or a null code field, the inverse listener drops the typed text. A null content state leaves `isNotContent` true, so `contentGroup` is hidden. The watcher is attached only on a 0x20 pass.

The sibling bindings need the same treatment: the SMS code screen, the call-request screen, the safety PIN reset screen, and probably others. Otherwise the module won't build consistently. A test should check four things. Setting the variable by `BR.requestViewModel` binds the model, and an unknown id returns false. Typing into `editCode` updates the view model's code field, and a programmatic set updates the text. Toggling the loading flag reaches `requestAgainButton`. Switching the content state between ERROR, LOADING and CONTENT shows and hides the error, progress and content groups as expected.